The REST authentication in MeshService and the NETKEY-derived UUID code each read the network key from a different store: one uses KeyStorage, the other SecureStore. They can therefore disagree about the current key. Both should read the "NETKEY" entry from one shared key store, so authentication and the UUID always use the same key.

MeshService's REST authentication, in the branch guarded by restAuthenticated being false, calls KeyStorage.getKey("NETKEY") and logs the result before it authenticates. The NetKeyUuid class does not use that source; it calls SecureStore.getBytes("NETKEY"). If a pass phrase or key is set through one store, the other can return a stale value or null. I want a single lookup, so both places call MeshSecurity.getKey("NETKEY"), and I update the import and the comment in MeshService. I am not adding a field to the service to cache the key, because the point of reading it back is that the store stays the only source of truth.

The comment in NetKeyUuid now says the key is stored before the call, but its null check stays. In MeshService a null key is simply passed on, so it is worth checking what MeshSecurity.getKey returns when nothing has been stored yet. Any other callers of KeyStorage or SecureStore for "NETKEY" probably need the same switch. A test should pin down that after a key is set, both the REST path and NetKeyUuid see the same bytes.